Two behaviours in the directory-selection tree are wrong. First, double-clicking a document in the tree sometimes opens the wrong thing. The action uses whichever item the single-click listener last recorded, not the item actually double-clicked, so it can act on a stale or different entry. Second, when an XML tab is activated, the matching tree item is highlighted only if it sits directly under the first root item. Files nested deeper, or under other roots, are never selected. Double-click should act on the clicked item, and tab activation should find the matching item anywhere in the tree.

The SWT.DefaultSelection listener casts e.item to itemShell and reads its TreeData to decide whether the item holds XMLData. It then ignores that item and takes the path from selection_2, the field the Selection listener keeps updated. Usually the two agree. When they don't, the double-click uses the wrong path: for example, if the selection changed without that listener firing in the order I assume, or if selection_2 still holds something from earlier. The fix is small. I read the TreeData from itemShell, which I have already cast, and the XMLData check then covers the same object whose path I use. I still need to check whether other code relies on selection_2 being consumed here. Probably nothing does, but I'll look. I also update the handler's comment so it no longer says the action is driven by selection_2.

The xml_folder selection listener returns early when the tree is empty. Otherwise it takes tree.getItem(0) and loops only over that item's direct children, comparing getPathInTree case-insensitively and calling setSelection on the first match. Anything deeper than one level, or under a second root, cannot be found. I could nest another loop, but the depth is arbitrary, so I'll write a recursive search. It walks an array of items, checks each item's data, then descends into that item's children, and returns the first match or null. I start it from tree.getItems(), which also removes the need for the empty-tree guard: an empty array simply yields null, and I only call setSelection when the result is non-null. I keep equalsIgnoreCase so the matching rule stays the same.

There are edge cases to consider. The search is depth-first and pre-order, so if two items share a path, the first in that order wins. That matches the old "first match, break" behaviour for the level it covered. Items whose data is null, or whose getPathInTree returns null, would break the comparison. I call equalsIgnoreCase on the target path rather than on the item's path, so a null item path just doesn't match. A null data object would still throw, as it did before. Lazily populated subtrees whose children aren't created yet won't be found. That is a limitation worth noting, not something I fix here. The search is also recursive over the item tree, which is fine for directory depths.

A test should show two things. Double-clicking an item after a different item was single-clicked opens the double-clicked one. Activating a tab for a file two or more levels deep, or under a second root, selects that tree item, and a mismatch in letter case still matches.